Our Compose call sites tag components for Datadog with `Modifier.instrumentedDatadog` from `com.datadog.android.compose`. The Datadog Compose SDK exposes the tagging modifier as `datadog`. Switch the call sites so they build against it and components keep reporting under the same names.

Right now the analyzing-content preview lambda in `InspirationPhotoAnalyzingContentComposables` passes `Modifier.instrumentedDatadog("InspirationPhotoAnalyzingContent", false)` into `InspirationPhotoAnalyzingContent`, and it imports that extension from `com.datadog.android.compose`. The SDK's modifier for this is `datadog`, so I point both the import and the call at it. I keep the name string and the `false` flag as they are, because the reported component name has to stay the same.

The same pattern repeats across many files: the no-match content and illustration, the service match row, the close button, the login banner, the gift cards banner, the address hint rows, the email welcome screen, and the categories row. Every one of them needs the same two-part swap of import and call. Some call sites use a named `name =` argument or chain `.then(...)`. I should probably confirm that `datadog` takes the same parameter names and order, and that no usage of the old name is left in files I haven't touched yet. A compile of the whole module is the real check here. A UI test could then confirm the semantics tag name is unchanged.